The player screen hard-codes the broadcast action strings it listens for, so they can drift away from what the playback service actually sends. Its pager also assumes every page's root view is a RelativeLayout when a page is torn down. Any other root type would crash the screen when pages are destroyed. The screen should keep receiving playback, buffer and UI updates and tear pages down no matter what layout they use.

In onCreate, PlayerActivity registers updateUiReceiver, playbackReceiver and bufferReceiver with IntentFilters built from literal strings under "com.calmenix.lagukeroncong.service.". These duplicate strings the service presumably broadcasts. A rename on either side would quietly stop the player from getting updates, with no compile error. I want the filters to use MediaPlayService.UPDATE_UI, BROADCAST_ACTION and BROADCAST_BUFFER so both sides share one definition. The service probably needs those as public constants with the same values, and I still need to check that it uses them when it sends. The existing comment about receivers being registered before the views exist still applies, so the null guards in the callbacks stay as they are.

In the pager adapter, destroyItem casts object to RelativeLayout. Its own comment says this only works while both page layouts have a RelativeLayout root. Changing a page layout's root would throw ClassCastException during swipes or teardown. removeView only needs a View, so casting to View removes that coupling and lets me drop the RelativeLayout import. A test should confirm that pages with a non-RelativeLayout root can be destroyed, and that each broadcast the service sends still reaches its receiver.